The viewer mod fixes test class still checks Lootr's "opened" state: it casts a fresh LootrSavedData to LootrOpenedStateAccess and asserts that marking a player and setting opened is remembered, while an unknown player is not. That opened-state tracking is being dropped from the mod, so this check, its Lootr imports and its mention in the class description have to go. The suite should still cover claims, the emilink cache, and the JAOPCA, Ponderer and Accelerated Rendering fixes, and compile cleanly without Lootr test dependencies.

Right now ViewerModFixesTest has a test, lootrDataRemembersWhoOpenedIt, that builds a LootrSavedData with a random UUID and casts it through Object to LootrOpenedStateAccess. It then calls gt$markOpened, gt$setOpened, gt$isOpened and gt$hasOpened. The test only works while that accessor interface exists and the mixin behind it still applies. Since the opened-state tracking is going away, probably along with its accessor, the test would either fail to compile or be checking behaviour nobody relies on any more. I could keep a smaller check that the mixin is simply absent, but a test that asserts something is missing adds nothing, so I am deleting the test outright.

Deleting it means the java.util.UUID import, the LootrOpenedStateAccess import and the noobanidus LootrSavedData import are no longer used, and I remove them so the class has no leftover Lootr compile dependency. The Javadoc on the class lists what it covers, so I drop "Lootr's opened state" from it and leave claims, the emilink cache, and the JAOPCA, Ponderer and Accelerated Rendering fixes. assertTrue and assertFalse stay imported because other tests here, such as the emilink cache one, still call assertFalse.

This is part of a broader test cleanup. The SmartBlockEntityInvoker test in CreateAddonFixesTest goes too, and the dedicated-server check for the neutralised icon and slot methods moves out of AsmPatchersTest's own forked process into GoldenTweaksStartTest's existing server run. I still need to check that nothing else in the project references LootrOpenedStateAccess, and that the mixin config no longer lists the Lootr mixin. The rest of this class is not affected.